The click listeners for the sort dialogs, playlist dialogs, home items and favorite tabs use unclear parameter names such as paramSortDialogHost, paramInt and paramView. These names hide what each argument means. They should match the fields they fill, so the code reads plainly and is easier to maintain.

In SortDialogApplyListener the constructor takes paramSortDialogHost, paramRadioGroup, paramView and paramPopupWindow. It assigns them to outer, radioGroup, view and popup. onClick takes paramView, which it never uses, because the lookup goes through this.view. The names say nothing useful, and paramSortDialogHost even suggests a type the parameter does not have, since it is a FavoriteSeriesMenuCallback. I rename each constructor parameter after the field it fills and keep the explicit this. qualifiers, which are now required. I rename the onClick argument to view. That shadows the field, but the method already reads this.view, so nothing changes in behaviour.

I apply the same renaming across the sibling listeners, including the playlist, home and favorite ones and both sort-save listeners, and add this. where a parameter now shadows its field. This is purely a naming change. No test is needed beyond checking that the project still compiles and that each assignment still targets the field.